The message view model builds its display text (the formatted body and the HTML body) through a reactive pipeline whose type, operator and helper names are single letters or short codes like `f_2`, `r`, `D`, `e0` and `b_2.a`. Nobody can tell from reading it what each step does, so the filtering of blank and quoted lines is hard to check, review or change. The wanted outcome is the same two pipelines written with the reactive library's and the string utility's real, readable names. The output for any message must stay exactly as it is now.

Right now both getFormattedBody and getHtmlBody start a single-value stream from message.getMessage() via `f_2.z`. They drop a null value, strip non-breaking spaces and split the text into lines. Blank lines and lines whose first character is ">" are filtered out, and each remaining line is trimmed. The lines are collected into a list, joined (two newlines for the formatted body, one for the HTML body), passed through `b_2.a`, and read back synchronously. The HTML variant adds one more pass that empties whitespace-only lines. The result goes to ViewUtils.fromHtml in both cases.

The problem is only readability. Names like `r`, `D`, `u`, `e0`, `d0` and `c` say nothing about what they do. You have to infer from the lambdas that `r` filters, `D` maps, `u` flattens, `e0` collects to a list, and `d0` followed by `c` blocks for the single result. `b_2.a` is unclear; from its place after the join it is probably the HTML-entity unescape from commons-lang3, and I need to confirm that before substituting unescapeHtml4.

I'm mapping each call one-for-one onto the RxJava 1 API, keeping the operator order and every lambda body untouched. The mapping is just, filter, map, flatMap with Observable.from over the split array, toList, toBlocking and single. I could rewrite this as a plain loop over String.split, but the presenters that change alongside it (the inquiry, domain search and domain selection presenters) keep their Observable chains and switch to the same readable names. Staying with the stream form keeps this file consistent with them and makes it easy to check that behavior is the same.

Edge cases to preserve: a null message is dropped by the first filter, so toList emits an empty list, the join yields an empty string, and single still gets exactly one item rather than failing. The ">" check uses charAt(0) on the untrimmed line, after the non-blank filter, so it cannot throw. Because trimming happens before the extra HTML-body pass, that pass probably never changes anything. I keep it so the output is byte-for-byte unchanged in this step. Beyond the imports here, the other files that used the same short names still need checking. Any that share this file's library-name mappings should be converted the same way.

A test should pin down both methods. It should feed in a message containing non-breaking spaces, blank and whitespace-only lines, a line starting with ">", padded lines and HTML entities such as &amp;. It should check that quoted and blank lines vanish, that lines are trimmed, that entities are unescaped, and that the join uses "\n\n" versus "\n". It should also cover a null message producing an empty result without an exception.